The brand jobs test that taps a product on a brand page hangs or fails at the final step. It waits for "Fig Votive" to appear on the product details screen, and that text never shows up there after the brand page, even when the product screen is opened directly. The test should instead confirm that the tapped product's page opened, and it should do so reliably.

Right now the test waits for the ProductDetailsFragment and then calls awaitOnMain until screenTexts of its view contains "Fig Votive". The product's texts don't render on that screen when it follows the brand page, even opened straight, and the report already notes this. So the wait never completes, and the test fails on something that has nothing to do with what it checks, which is that tapping opened the right product. I don't want to chase the rendering issue inside this test.

My plan is to read the fragment's arguments. They hold a PDPArguments parcelable under "VIEW_MODEL_ARGS", so I assert with assertEquals that its productToken.token is "p_b_1_2", the token of the tapped product. That checks the navigation itself, so the test no longer depends on rendering. If the PDPArguments are missing, the null-safe chain yields null and the assertion fails cleanly instead of throwing. I need to import PDPArguments, and I'll leave a comment pointing at the report.